The local image preview builds its Fresco request and controller through single-letter method calls whose meaning is unclear and which probably do not match the library's public API. The preview should load the file image with animations auto-playing, through readable, supported calls that build reliably.

In onActivityCreated I turn imagePath into a file-scheme Uri, build an ImageRequest with ImageRequestBuilder.a(...).a(), then get a controller from Fresco.c().c(request).a(true).build(). Reading this, the intent is plain: a builder from the source Uri, a request, a controller with that request and auto-play on. But the names say nothing and probably do not resolve against the Fresco version in use. So I map each call to its named counterpart: newBuilderWithSource, build, newDraweeControllerBuilder, setImageRequest, setAutoPlayAnimations(true). The behaviour should stay the same.

The same pattern shows up in other places, such as the grid adapter, PicPreviewFragment, EmotionDetailFragment, VideoResultFragment and the RxJava scheduling calls, so I fix them together. Others still need a look. AddTextFragment moving to AnimatedDrawable2 hints at a newer Fresco, which is probably why the old calls fail. A test should check that an absolute local path previews, and that an animated file plays on its own.